GameMap still holds references to the old way actors and map data are organised. It walks SpriteLayer.sprites when painting, reads actor coordinates from a position field, and asks TileLayer for getTileData when testing blocked cells. The rest of the code is moving to a shared actor list, an actor's Animation shape as the source of its map coordinates, and a separate collision grid. GameMap needs to follow those models so it keeps painting actors, scrolling the view and blocking movement correctly. mapType and the dirty flag should also be map-wide state rather than per-instance.

In its paint loop, GameMap counts and iterates SpriteLayer.sprites, calling prepare, move and paint on each Actor. The sprite layer now loads actors into World.actors and also puts the hero there. Its findById scans World.actors too. So the paint loop has to read World.actors, or nothing on the map moves or draws.

Actor now has a shape Animation whose x and y are the feet in map pixels. There is no position field to read. Both view-follow paths have to take viewX and viewY from shape.x and shape.y. That covers mode 0, which tracks viewSprite, and the set-view-to-sprite path, which looks up by id and switches viewMode to 1.

For the blocked-cell check I call TileLayer.getCollisionData. I keep the same stride*x + y indexing and the same "cell > 0 means blocked" rule. I still need to confirm that the collision array uses the layout that stride assumes. I'm making mapType and dirty static to match the other map-wide fields like title and startX. Callers that reach them through an instance still compile, but I should check for anything that relied on them being per-instance.

For tests, I'd check these things:
- Loading a map puts the hero plus the listed actors into World.actors, and each one moves and paints once per frame.
- A view locked on an actor follows its shape coordinates.
- A cell is blocked exactly when its collision byte is positive.